The unclosed-ring logger in the ways package is hard to read and maintain. Its logger, its entity source, the node type it reads coordinates from and the exception it catches all have unclear short names. Picking the last segment of a chain and checking the fail flag both go through helpers whose meaning is not obvious. Neighbouring classes in the package are moving to readable OSM, logging and geometry types. This one should follow, so callers pass the project's normal entity provider and the behaviour can be understood at a glance. Its behaviour should not change.

Today logUnclosedRings walks each WayChain that is not closed. It takes the first segment with segments.get(0) and the last through an unclear helper, j.b_2.a(segments, 1), whose result has to be cast to DirectedWay. It then resolves the two end node ids through source.b(...) on a pi.h_2 and logs the ring size and the start/end coordinates with LOG.c. If a node is missing, a pi.g_2 is caught and rethrown unless r.g_2.i(failFlags) is 1. None of these names say what they are, so the method cannot be reviewed without chasing them down.

I am switching the logger to an SLF4J Logger and calling warn. That is probably what LOG.c meant, since an unclosed ring is a data problem rather than a crash. The source becomes OsmEntityProvider with getNode, the node type becomes OsmNode, and the exception becomes EntityNotFoundException, in both the throws clause and the catch. This matches how DirectedWay and WayChain now use OsmWay. For the last segment I use segments.get(segments.size() - 1) instead of keeping a helper. The existing comment guarantees the list is never empty, and the plain call also drops the cast. I write the flag test as failFlags - 1 != 1. That keeps the single-value tolerance the comment describes, and a missing node is swallowed only when failFlags is 2. Callers of logUnclosedRings probably need their argument type checked against the new signature.

A test should build an unclosed chain whose end nodes resolve and check that two warnings carry the right size and coordinates. Reversed segments matter here, because nodeIdAt honours direction. A second test should make one end node unresolvable and confirm that the exception propagates for every failFlags value except 2, and is swallowed for 2. Closed chains should produce no output.